SwordsmanClassProcedure wraps the boolean literal assigned to its player-variable flags in a redundant cast and parentheses, as in `(boolean) (true)`. That clutters code people read when tracing class setup. The flags should be assigned plainly, and behaviour must stay exactly as it is now.

The procedure opens two blocks. Each one sets a local `_setval` and then, through `ifPresent` on the player-variables capability, writes it to `swordsmanClass` or `toughArmor` and calls `syncPlayerVariables(entity)`. Both locals are initialised as `(boolean) (true)`. Casting a boolean literal to boolean does nothing, and the extra parentheses add nothing either. I'll write plain `true` in both places. The cast is the only problem here, so I'll keep the rest as it is: the separate blocks, the `_setval` locals the lambdas capture, and the comment about ordering and a missing capability.

This is a cleanup with no behaviour change. The generated bytecode should be identical, so no new test is needed. If a test already exists, it should still show that after the procedure runs, both `swordsmanClass` and `toughArmor` are true and each one is synced. The same pattern probably appears in the other class procedures that change alongside this one, so I'll check those for consistency.